The nested-scroll delegate in package common forwards every nested scroll event through its own ViewParentHelper rather than through the androidx.core ViewParentCompat helpers that other nested-scrolling code relies on. This means the project keeps its own dispatch rules for nested-scrolling parents, and they may drift from what androidx.core parents expect. The delegate should forward start, accept, pre-scroll, scroll and stop calls exactly as androidx.core does. Its own behaviour must not change: which parent it stores per scroll type, when it clears that parent, and how it fills the consumed and offset arrays.

Today ViewScrollDelegate walks up from its view, asks each ViewParent through ViewParentHelper.onStartNestedScroll whether it accepts, and stores the first parent that accepts in primaryParent for type 0 or secondaryParent for type 1. It then notifies that parent with onNestedScrollAccepted. Stop, scroll and pre-scroll all go through the same helper. The storage and walking logic is fine. The trouble is that dispatch to the parent goes through a project-local helper instead of the androidx.core one. Nearby code is moving from local types to library types in the same way, such as Consumer with WindowLayoutInfo, and DurationFieldType in PeriodType.

The fix is to call ViewParentCompat with the same arguments at each of the five call sites and import it from androidx.core.view. I am not reworking the delegate around NestedScrollingChildHelper, even though the class shape hints at it. That would change when parents are stored and cleared, and that is not the goal. Some edge cases need to keep working. For a type other than 0 or 1, an accepting parent is still notified and true is returned, but nothing is stored. Stop remains a no-op when no parent is held for the type. I also need to check how ViewParentCompat.onNestedScroll fills the consumed array for parents that do not implement the newest parent interface. I believe it adds the unconsumed deltas itself, and that should match what callers of the delegate expect after consumed is zeroed. Any difference from ViewParentHelper needs a look.

I also need to confirm that androidx.core is a declared dependency of this module, and to find out whether ViewParentHelper has other users or can go away. A test should use a fake parent that accepts only one type. It should check that start returns true and stores the parent for types 0 and 1, that stop notifies the parent and then clears it, that an unknown type notifies but stores nothing, and that consumed values from scroll and pre-scroll reach the caller unchanged.